The sound grid on the main screen depends on an old list model and a paging-style refresh that no longer fits the rest of the app. It should be backed by a plain RecyclerView adapter. That adapter highlights the selected sound and reacts to taps. When the sound list or the selected position changes, the grid should update in place.

ListUpdateCallback is a two-way Function1 keyed by kind. With kind 0 it receives a List and hands it to SoundListModel.submitList. With any other kind it receives an Integer and calls model.adapter.refresh(). Each branch also reads MainActivity.skipInterstitial into an unused local. That field is being renamed to showInterstitial, and every listener that touches it must follow, or the build breaks. I am moving the grid to a simple adapter, app.adapters.SoundListAdapter. It holds its own item list, so the callback has to change with it. The list branch becomes setItems, which copies the list and notifies on its own. The Integer branch becomes notifyDataSetChanged. That makes the adapter rebind and re-read the selected index from the view model, which is where the highlight comes from.

I am keeping the kind-switch shape instead of splitting it into two classes, so call sites only change their type. setItems accepts null and leaves the list empty. The places that construct this callback probably still need updating to pass the new adapter. A test should check that an emitted list shows up in getItemCount. It should also check that a new selected index moves the highlighted tile.